Loading the cookie configuration from an asset file sometimes gives back a truncated or wrongly sized string. This happens for larger or compressed assets. The loader should always return the full file contents, so that the cookie configuration is parsed from the complete text.

Right now AssetsCookieConfigLoader reads one byte and then trusts is.available() to size a buffer for the rest. It does a single is.read(bs, 1, available) and decodes the buffer with ENCODE. available() is only an estimate of what can be read without blocking, not the remaining length. For compressed assets it can be smaller than the file, and one read call may return fewer bytes than asked for. Either way the string is cut short or padded with zero bytes. An empty file is also mishandled: read() returns -1, which gets cast to a byte and kept as content.

I'll drop the size guess and loop on read into a ByteArrayOutputStream through a 4096-byte buffer until -1, then decode the collected bytes. This covers empty files, short reads and files larger than the buffer. The existing rethrow and the finally cleanup stay as they are. A test should check that an empty asset gives an empty string and that a multi-kilobyte asset round-trips byte for byte.